The Bluetooth main activity carries small bits of clutter that make it harder to read. Some local variables are used only once, right after they are assigned, such as a handler for the delayed paired-list refresh, a transparent background drawable for two dialogs, and a confirmation AlertDialog. The divider is made visible twice in a row after Bluetooth is turned on. We want this tidied so the code reads cleanly, with behaviour unchanged: the same delay, the same dialog appearance, the same prompts, and the divider still shown. Nearby helpers in other classes are getting a similar tidy-up.

Right now refreshPairedListDelayed builds a Handler into a local and then posts refreshPairedList with a 2000 ms delay. The search dialog and the device-details dialog each create a ColorDrawable(Color.TRANSPARENT) into a local named cd and pass it to setBackgroundDrawable. The pairing confirmation builds an AlertDialog into a local named AD just to call show(). After turning Bluetooth on, the code calls loadPairedDevices and then sets divider to VISIBLE twice in a row. There is no bug here, only noise, and the repeated visibility call makes a reader wonder whether something else was meant.

My plan is to inline each single-use local into the call that uses it. That means new Handler().postDelayed with the same delay, setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) inside the existing getWindow() null checks, and adb.create().show(). I will also drop one of the two identical setVisibility calls. I considered replacing the deprecated no-arg Handler with one bound to the main Looper, but that is a behaviour decision, not a cleanup, so I will keep the constructor as it is. Order of operations stays the same in every spot, so no lifecycle or null-handling edge cases change.

The related classes get the same treatment. sendCommand writes input.getBytes() directly. The database helper loses unused ContentValues locals and redundant parentheses. Nothing new needs a test. A quick manual run should confirm that the dialogs still render with a transparent background, that the paired list still refreshes after the delay, that the pair prompt still appears, and that the divider shows after enabling Bluetooth.